Kotlin reports a "no cast needed" warning in the wellness plans cart bottom sheet, where the cart data is cast to Serializable before going into the checkout intent. The redundant cast and its now-unused import should go, so the build is cleaner, while checkout keeps passing the same cart data.

When the checkout button is tapped, BottomWellnessPlansCartPopup builds an Intent to WellnessPlansLanding. It puts "FROM" as "CartPopup" and "CART_DATA" as `cartData as Serializable`, then dismisses and starts the activity. The compiler flags the cast as unneeded. That means WellnessPlanCartItemsResponse.CartData is already Serializable, so the cast changes nothing at runtime. Passing `cartData` directly still picks a putExtra overload. Probably it is the Serializable one, but if CartData were also Parcelable, Kotlin could resolve to a different overload. I still need to confirm that the receiver reads "CART_DATA" in a way that matches. Once the cast is gone, the java.io.Serializable import is unused, so it goes too.

PaymentConfirmationBottomPopup has the same kind of warning: a redundant `as? ViewGroup` on confettiOverlay passed to CommonConfetti.rainingConfetti. It gets the same cleanup. A check should pin down that opening WellnessPlansLanding from the cart popup still delivers an equal CartData under "CART_DATA", with "FROM" still set to "CartPopup".